The admin schools list screen, like other screens and utilities in the app, hardcodes its own full server address for the school endpoint. Several classes call the same endpoint through different hosts and schemes. We want one shared definition of each backend endpoint, so the server can be changed in one place.

SchoolsListScreen keeps REQUEST_SCHOOL_URL as a literal http address ending in mobileapp/native/admin/school.php. Other classes call the same school.php path with their own hardcoded strings: AllBusTrackingScreen, IndividualBusTrackingScreen, BusTripSummaryScreen and FragmentSchool. Some use http and some https, and the host names differ. So the screens likely hit different servers, and moving the backend means editing every copy by hand, which is easy to get wrong.

I'll point REQUEST_SCHOOL_URL at a shared value in the Constant package (ApiConstant.WS_ADMIN_SCHOOL_URL) and import that class. The field name and its use in the request stay the same. I prefer this to a per-class base host because every caller then reads one identical string. The same move goes to login, logout, notification, bus list and bus assign, and any remaining literal URLs still need a search. A test should confirm that the schools list request goes to the shared school endpoint with the token parameter.